Several coroutine bodies do the same job: render the current UI state, then pass it on to the stop-list view model. Each one does it differently. They call different helpers, take different navigation controller types, import different `UiState` classes and read the stop-list view model from different fields. This one goes through `StateInspector.render` and `controller.target`. These copies drift apart and make behaviour hard to reason about. All of them should use one shared UI-state handler, one `UiState` type, one navigation controller type and one cache field, and behave identically.

Today `StateRefreshContinuation.invokeSuspend` first calls `ResultUtils.throwOnFailure` on the resume value. It then reads the `UiState` from the observed state and passes it to `StateInspector.render` along with a `NavController` and the context. It reads the state a second time and hands that value to `dispatchUnlessNone` on the `StopListViewModel` reached through `ActionViewModel.controller.target`. The sibling bodies do the same thing through other routes. `TaskSyncEffect` uses `TaskSyncKt.syncTasks` and `cache.stopList`. `SaveStateCoroutine` uses `OrderDialogs.show` and `cache.viewModel`. `OrderStatusUpdater` uses `OrderStatusMapper.applyState`. `GroupSyncContinuation` uses `SyncNavigator`. The root cause is that the render step and its inputs were never given one home.

I route every one of these bodies through a single `UiStateHandler.handle(navController, state, context)`. Some siblings already take `M2.B_2`, an unclearly named controller type, so I standardise the navigation parameter on it. I use `app.reorder.actions.UiState` everywhere and read the view model from `cache.stopListViewModel`. For result checking I use `ResultHelper.throwOnFailure`, and I take `CoroutineScope` from kotlinx.coroutines. I could keep the per-file helpers and merely align their signatures, but that keeps five entry points that can diverge again. One handler is simpler.

The ordering inside each body does not change. The failure check comes first, then the handler with the first-read state, then the dispatch with a fresh read, so a value that changes during rendering is still the one dispatched. The casts to `ActionViewModel` and `StopListViewModel` also remain. The handler, the `ActionViewModel` cache field and every other caller of the removed helpers probably need updating together, and that still needs a look. A test should check three things. The handler receives the controller, the first-read value and the context, in that order before the dispatch. `dispatchUnlessNone` gets the second read. A failed result is rethrown before anything renders.